The detail page often fails to react when the screen is resized, for example on a split-screen or display change. Its layout keeps the old size. It should notice every size change and adapt its dynamic layout each time, not only the first time.

In onConfigurationChanged, the activity computes mLastConfig.diff(newConfig) and branches on diff == ActivityInfo.CONFIG_SCREEN_SIZE. Today mLastConfig is set in onCreate, and again after each diff, straight from getResources().getConfiguration(). That probably hands back the live Configuration object owned by Resources, which the framework updates in place before the callback runs. So the "last" config has usually already become the new one, and the diff comes out zero or incomplete. The size branch then never fires, or fires for the wrong reasons.

The fix is to keep a snapshot by wrapping both assignments in new Configuration(...). Diffing newConfig against getResources().getConfiguration() inside the callback would not help, because it has the same aliasing problem. A copy is cheap and keeps the existing diff logic as it is. Both sites need the copy, or the second change would compare against a live object again. A test should apply two successive screen-size changes with Robolectric and check that each one is seen as a size change.